Submitting a task to an upload address where nothing is listening looks like success: no error appears, because the file upload runs in the background and any failure is silently dropped. Only a missing upload address currently produces the "ERROR:上传失败" message. A user who submits to a wrong or unreachable server should see that same failure message, so they know their results were not delivered and can fix the address and try again. A failed upload must reach the caller instead of vanishing.

Right now okHttpUploadFile builds the multipart request and hands it to enqueue with a Callback, then returns immediately. The onFailure override is empty, so a refused connection or any other IOException disappears. The caller cannot tell a delivered upload from a lost one. The callback also carries a second pair of onFailure/onResponse methods taking a Call, which this OkHttp version never invokes; they are dead weight.

I'll switch to newCall(request).execute() and declare throws IOException, so a transport failure propagates to whoever called the upload. The submit path probably already wraps its work in something that turns an exception into the "ERROR:上传失败" toast, since the empty-address case already shows it; I still need to check that. I also need to check that every caller of okHttpUploadFile handles the new checked exception and runs off the main thread. A blocking execute() on the UI thread would throw NetworkOnMainThreadException. I'd rather keep the method simple and synchronous than add a result callback: the caller already has a background context and try/catch, and a plain exception fits that better than a second callback channel. The logging of the body stays. body().string() can still be read only once.

One edge is worth stating plainly: execute() throws only on transport failure. A server that answers with an error status still returns normally here, so that case is not covered by this change. For tests, I want one that starts a MockWebServer, notes its URL, shuts it down, stores that URL as "uploadurl", submits, and expects a toast starting with "ERROR:上传失败". The same test should also loop over the empty address so the existing behaviour stays pinned.